The item classes are full of redundant casts on literals and already-typed values: things like (int) (0), (int) (1) and (double) x in constructor and method arguments, and (World) world, (boolean) false, (float) (1.5). They add noise, make the recipes and item settings harder to read, and hide what the values really are. This cleanup should be done across the mod's item files, the magic powder item among them. Behaviour must stay exactly the same: same recipe outputs, durability, enchantability, fuel value and lightning spawn position.

In the magic powder class, the recipe result is built as new ItemStack(block, (int) (1)). The constructor passes (int) (0) to func_77656_e. func_77619_b, func_77626_a and addFuel each return (int) (0). The right-click code spawns EntityLightningBolt with (World) world, (double) x, (double) (y + 1), (double) z and (boolean) false. Every one of those casts is a no-op or a widening Java would do implicitly. The literals are already int or boolean. The int coordinates widen to double on their own. The world is presumably already typed as World where it is passed, but I should confirm its declared type before dropping that cast.

I plan to only strip casts, not restructure anything. The casts on the interpolated x, y and z, where (int) truncates a double expression, must stay, because they change values. One subtle point is y + 1. Today the addition happens in int and is then widened, and without the cast it is the same int addition widened implicitly, so the bolt's height does not move. The same care applies in the sibling files. In the bone bow, (i + 0.5D) is already double and (EntityPlayer) null only selected an overload. I need to check that the bare null still resolves to the same func_184148_a overload. In the air staff, (float) (1.5) becomes the literal 1.5F.

The other item classes get the same treatment so the style is consistent. There is no new behaviour to test. A build plus a quick in-game check that the recipes still give 1 powder, 6 tissue and 1 bow, and that the powder still strikes lightning one block above the computed spot, would confirm nothing shifted.